The text editor panel code is hard to follow because several names say one thing while the code does another. The panel reached from the opacity icon is called an "effect" tab throughout. The callback that mirrors a sticker horizontally is named as if it rotated it left. A helper that pops the whole back stack is named as if it showed a container. The size setter's parameter is called padding. The names should match what each piece actually does, so that future edits to the editor and the activity don't go wrong. Behaviour must not change.

Today the editor keeps four tab constants, plus a fifth one, TAB_EFFECT with value 4. That fifth tab never appears in the tab strip. The comment above tabIcons says it is reached only through the opacity icon of the effect row. Its panel, effectFragment, is built as an OpacityFragment, and setSeekProgress casts it to OpacityFragment. So the "effect" tab is really the opacity panel. This is confusing, because the adjacent settingsFragment is a TextEffectFragment. Anyone reading isEffectTabSelected in the activity's back handling would probably guess it concerns the effect settings, not opacity. I'll rename the constant, field, accessor and comments around opacity. I'll keep the value 4 and the switch case in setFragmentVisible unchanged, so tab switching behaves exactly as before. I'll leave settingsFragment's naming alone. It's unclear, but it is a separate question.

The second mismatch is in the listener. onRotateEffect forwards to listener.onStickerRotateLeft. The activity implements that by calling flipHorizontal on the current sticker. Nothing rotates. The code near onZoomOutEffect stresses that each call should do what its icon shows. I could instead make the callback really rotate left, but that would change what users see when they tap the icon. The task is to keep behaviour, so I'm renaming the interface method to describe the mirror it already performs. The onRotateEffect entry point keeps its name, since it comes from the effect row's own listener contract. I'd need to look at that side before touching it.

The back-stack helper, showEditorContainer, only calls popBackStack with null and POP_BACK_STACK_INCLUSIVE. The comment at its call site already says it pops every entry before the panels are added. clearBackStack says that directly. It is private, so only the call in initFragments changes. In setSizeProgress the parameter is named padding, but it is passed as the size progress, right next to a real setPaddingProgress. Renaming it to size removes an easy mix-up and touches nothing outside the method.

The activity has to change with the editor. Its back handling calls isEffectTabSelected and then showSettingsTab, and that becomes the opacity-named accessor. It also overrides onStickerRotateLeft, so its @Override has to follow the new interface method name, or it won't compile. Any other class implementing this listener interface, or calling the old accessor, needs a look too. A leftover implementer would fail on the missing override, so the build should catch it. Tests or mocks that name the old methods would need updating as well.

Edge cases are few, because nothing should move. The null guards in setSeekProgress and setSizeProgress stay as they are, so calls before initFragments still return quietly. hideAllFragments still hides all five panels, and addFragment still adds the same five. The tab strip still has four icons, and the opacity tab is still reachable only via onZoomOutEffect.

A test should check that behaviour holds across the rename. Triggering the zoom-out effect should select the opacity tab and show the OpacityFragment. Pressing back from that tab should return to the settings tab, and pressing back from any other tab should go to the main screen. The rotate effect should flip the current sticker horizontally through the renamed callback. setSeekProgress and setSizeProgress should do nothing before the panels exist, and should reach the opacity and adjust panels afterwards.